When the packet reader handles a frame that uses the four-byte length prefix, it always runs those four bytes through the client's stream cipher, even when the connection is not encrypted. On unencrypted connections this corrupts the length, so large packets are misread and the stream desynchronises. Length bytes should only be transformed when encryption is active.

In the branch where the reader takes a four-byte length, it reads byte0 through byte3 from client.inputStream and passes each one through NetworkClient.encryptFor no matter what. The neighbouring paths behave differently: the type byte just above is transformed conditionally, and the else-if branch below checks client.encrypted before it reads the short-length bytes. So the four-byte path is the only place that ignores the flag. On a plain connection the assembled length is garbage, and the cipher state probably also moves forward for no reason.

I'll read the four bytes raw and then transform them only under client.encrypted. That matches the pattern the surrounding code already uses. I keep the read order unchanged so the cipher still consumes bytes in sequence, and the length assembly with the constants masks and shifts stays exactly as it is. A test should feed an unencrypted stream with a long-length frame and assert that the decoded length and payload are correct. A second test should confirm that encrypted streams decode the same as before.